The checked-change listeners on the login and security screen are hard to read. Their bridge methods take parameters named obj and obj2, and the local that holds the view binding is called access$getBinding$p, which says nothing about what it is. Anyone who reviews how the password and device-authentication radio buttons are kept mutually exclusive has to decode these names first. I want these listeners to read clearly, with names that say what each value is. Behaviour must not change at all: the same casts, the same null handling, and the same calls to the view model.

Each listener on this screen is an anonymous function object. Its generic invoke(Object, Object) casts the first argument to CompoundButton and unboxes the second as a Boolean. It then forwards both to a typed invoke(CompoundButton, boolean) and returns Unit.INSTANCE. In the password and device handlers, the typed method fetches the binding through LoginAndSecurityActivity.access$getBinding$p. If the result is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it unchecks the opposite radio button and calls onPasswordAuthSelected or onDeviceAuthSelected on the view model. Nothing is broken here. The trouble is that the parameter names and the binding local hide what they are.

I'll rename the bridge parameters to button and checked, because that is what the casts reveal them to be. The binding local becomes binding. I'm choosing to rename only. I won't collapse the bridge into the typed method or rewrite the null check as an early return. The bridge has to keep its erased Object signature to satisfy the function interface. Leaving the control flow alone keeps the review limited to names.

The null branch needs care. After the throw call it assigns null to the local, and that assignment is unreachable in practice. I'll keep it under the new name rather than delete it, because the point is to avoid touching behaviour. The existing comments about keeping the two radio buttons exclusive stay as they are. They still read correctly with the new names. The accessor method access$getBinding$p keeps its name, since other code may call it and this is only a local rename. A third listener earlier in the class uses the same obj/obj2 bridge, so I'll rename its parameters too for consistency. Renaming locals and parameters cannot change what any other file sees, so nothing outside this class needs to change.

Since this is a pure rename, a test should pin down the existing behaviour. Checking the password button should uncheck deviceAuthRadioBtn and call onPasswordAuthSelected. Checking the device button should uncheck passwordRadioBtn and call onDeviceAuthSelected. If the binding is missing, the "binding" uninitialized-property exception should still be thrown. Those cases would catch a mix-up such as swapping button and checked in a cast.